On the flight details screen for an international route, editing a traveller already on the list does not give clear, pinned-down behaviour. When someone opens an existing traveller, changes a field such as the first name and saves, the list should show the edited traveller in place of the old one, not a duplicate or the unchanged entry. This matters at checkout, where passport details are mandatory and a wrong or doubled passenger leads to a bad booking. The wanted outcome is that one edited traveller remains, shown with the updated name and their original title, gender and age type.

The flight booking tests run the real flow: they search, pick a flight with the panic_fab button, open FlightDetailsActivity, and go to AddTravelers through the add_travelers button. For an international search like DEL to DXB, the add form has passport fields: number, issuing country, from and to dates, and state. After done, a dialog appears, and the test answers "No" before the result goes back to details. The list in travelers_resview has an ib_edit button on each row, which reopens AddTravelers with that traveller. I have not checked how the result of an edit is merged. It is likely keyed or indexed in a way that could add a row or leave the old one in place, so this path needs a regression test.

I want the test to go through the real UI rather than calling the adapter directly. The bug, if there is one, is in the round trip from details to AddTravelers and back, so only the full loop catches it. I use the existing helpers next, answer, dialog, clickText, rowViews and rows, and a fresh mobile number so this test's state does not mix with other tests. The edit changes only f_name, which also checks that the passport data and last name carried into the edit form still pass validation when saved again.

The test should assert the whole list, not just the first row. A list equal to a single entry, "Mr. Sunil Rao (M) (Adt)", read from the airline_name view in each row, rules out both a duplicate and a stale "Anil" entry. It also checks that title, gender and adult type survive the edit with their defaults. The date strings and the "No" answer follow the add flow. AddTravelers must be imported. If the test fails, the fix belongs in the edit-result handling in FlightDetailsActivity or its adapter, and I still need to look at that code.